When a save slot is damaged, for example cut short by a write that broke off, trying to load it changes the running game even though the load fails and the save/load screen stays open. Flags set since the save and the current script position can be overwritten by half-read data. A failed load should leave the game exactly as it was, so the player can carry on or pick another slot.

Loading a slot probably works on a copy made by `LocalData.clone` and only adopts it if the read succeeds. That copy is not independent today. `Script.clone` is a plain `super.clone()`, so the copy shares the `status` object and the `stack` array with the live game. `Flags.clone` is also shallow, so both sides share one `local` map. Whatever the loader writes before it hits the truncated part lands directly in the running game's flags and script position, even though the copy is thrown away. Copying by hand in the loader would be brittle. The cleaner fix is to make each `clone` deep enough that neither side can disturb the other.

In `Flags.clone` I give the copy its own `HashMap` built from `local`, which means `local` can no longer be `final`. In `Script.clone` I build a fresh `status` and a new `stack` array with a fresh `ScriptStatus` per slot, copying `name`, `name2` and `counter`. If `ScriptStatus` gains fields later, this copy has to follow. I still need to check that stack slots are never null, because the copy reads each one. The comments in `LocalData.clone` that describe sharing must be updated.

The test saves to DATA01, moves the game on, sets a local flag and records the status save string. It then cuts the slot file short just after its script position entry and tries to load it. The test should confirm that the save/load screen is still visible, that the flag still holds, and that the status string is unchanged.